The save-complete screen no longer builds. The images, videos, audios and files screens now expose their shared selection state under different names, and the ad helper's callback type has changed. This screen still reads the old names and still calls the old callback. It must compile again and keep its current behaviour. The summary line ("N image(s)", "N video(s)" and so on) should still pick the singular or plural label correctly. Each button and the layout should still report the same click codes. Content should still stay clear of the system bars.

Today `saveAnimation` builds its summary from static state on the other activities. A `when` on `ImagesActivity.saveType` chooses the branch. Each branch compares one field to 1 to pick the singular or plural string, and prints another field as the number. Case 1 uses `ImagesActivity.map` with `size`, case 2 uses `VideosActivity.videoSaveCount` with `video_save_txt_c`, case 3 uses `AudiosActivity.defaultConfig2` with `audio_save_file`, and case 4 uses `FilesActivity.fileSaveCount` with `save_file`. The buttons get `SaveAnimationClickListener` with codes `DEFAULT_CODE` (0) and 1. `showAdThen` takes an `ad.a` callback and, on the no-ad path, casts it to `SaveAnimationNavigation` and calls `navigate()`.

The breakage comes from those other classes. `FilesActivity`'s companion now holds `sortMode`, described as how many files the running recover/delete handles, and `selectedCountText`. `fileSaveCount` and `save_file` are gone from it. The images, videos and audios screens probably went through the same renaming. So I map each old reference to its new name: `saveType` to `ImagesActivity.pendingCount`, `map` to `maxCount`, `size` to `selectedCount`, the video pair to `pendingCount` and `selectedCountText`, the audio pair to `selectedCount` and `selectedCountText`, and the files pair to `sortMode` and `selectedCountText`. The names are uneven, so I have to check each field's type and meaning in its own class. A count field that gets printed would still compile in a template but show the wrong thing, while a plural check that lands on a string field would not compile at all.

The callback moves to `functions.AdCallback`, and `SaveAnimationNavigation` now exposes `invoke()` in place of `navigate()`. I keep the cast rather than widening the parameter or adding an overload. That keeps the non-premium and offline path the same: a callback of another type still throws on the cast. When `getInterstitialManager()` returns null, the safe call still skips `showAd` and the callback never runs. The KDoc above `showAdThen` already describes both of these, and I am not changing either.

I rename the companion constant from `DEFAULT_CODE` to `requestCode`. Its value stays 0x0, and I update the `button1` listener to match. The comment saying codes 0 and 1 identify the buttons, and that the linearLayout codes run from 2 to 8 as saveType plus one, should still hold. I'll reword "saveType" there if that name no longer exists anywhere. The insets listener switches to `insets.systemWindowInsets`. I need to confirm it gives the same left, top, right and bottom padding as the `systemBars()` lookup. On some API levels system window insets may also cover the keyboard, which would change the padding while it is open. The lookup on `R.id.main` still has to happen after `setContentView`.

Edge cases: a `pendingCount` outside 1 to 7 must still leave `totalSaveTxt` at its layout default and the linearLayout without a listener. Counts of 0 or anything above 1 must still get the plural label, because only an exact 1 gives the singular. Other callers of the renamed fields, such as `SaveAnimationClickListener` and whatever sets these counts before this screen opens, probably need the same update. A repo-wide search should catch any that remain.

A test should pin down the summary for each branch, both singular and plural, for example a files count of 1 against 3 with a given count text. It should check the click code each view receives, 0 and 1 for the buttons and type plus one for the layout. It should confirm the layout gets no listener for an out-of-range type, and that `showAdThen` calls `invoke()` directly for premium users or when the network is unavailable.